The memory-class lookups and the rating-prompt code in Util carry needless clutter. Each reflective getMemoryClass/getLargeMemoryClass call goes through a throwaway Integer temporary before reaching memoryClass. ShowRatingPrompt also makes a second final alias of its activity parameter, which is already final. This noise makes the helpers harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today, consistent with the boxing cleanup going on elsewhere in the codebase.

In both memory-class helpers, the code calls the ActivityManager method by reflection and casts the result to Integer into a local tmpMemoryClass, then copies it into memoryClass. The temporary adds nothing, so I can assign the cast result straight to memoryClass. The Integer cast stays, because invoke returns Object. Unboxing (or a null result) behaves the same whether it happens on the copy or on the direct assignment. Any failure still lands in the existing catch, which logs "Exception getting memory class". In ShowRatingPrompt, activity is already declared final, so the anonymous OnDismissListener can capture it directly. The extra thisActivity alias is redundant, and using activity for setGameRated matches the neighbouring Analytics.recordEvent and ShowMarketListing calls.

I keep the reflection instead of calling the methods directly. Reflection is probably there for older API levels, and the cleanup should not change behaviour. In the menu-item map class the same pass replaces new Integer(id) with autoboxing for put and get. That is equivalent because HashMap compares keys with equals. Other call sites may need the same treatment. No new test is strictly needed. If one is added, it should confirm that memory-class values come through unchanged, and that dismissing the rating dialog with OK still marks the game rated and opens the listing.